Picking a colour for an image in the editor gives the wrong result. The tint seems to be applied more than once, or the chosen opacity is not kept, so the preview is too strong or has the wrong transparency. One tint at the selected opacity is wanted, so the preview matches what the user chose.

The editor test drags onto the red cell of the colour line and samples the tattoo at (cx, cy). It only checks that red beats green by more than 50, then removes the image and checks that the pixel goes back to near black. That check passes whether the tint is applied once or stacked, and whatever the resulting alpha is. So it cannot catch the fault I'm fixing. The likely cause is that the colour is applied twice, for example both baked into the drawable and set as a filter, or that the layer alpha is reset when the colour changes. I still need to confirm which in the editor and drawing code and change it there.

The test should pin the result exactly. Half red over the black disc should give a red channel near 0x80, with a tolerance of 12 for blending and rounding. The pixel alpha should match the opacity the test set earlier, held in alpha, within 8. The existing check that the image clears on removal still holds.